Checking that the ad banner appears at launch currently lives in the ad-jobs test suite, apart from the main activity's launch test. It belongs with the other launch checks, and it should confirm that the shown popup really is the ad banner, not merely some popup.

Right now MainActivityTest's launch test checks the two notification channels, "default" and "poo", then only asserts that the application's latest popup window is showing. Separately, AdJobsTest has a bannerShowsAtLaunch test that launches, checks the latest popup is showing, and checks that its content view is an instance of e. That puts launch behaviour in two places. The ad-jobs suite otherwise seems to track interstitial call sequences, so a launch-time banner check fits better in the activity test.

I'll fold the stronger assertion into MainActivityTest. I'll hold the PopupWindow from shadowOf(activity.getApplication()).getLatestPopupWindow() in a local, assert isShowing(), and assert that getContentView() is a com.google.android.gms.ads.a.e. The class name is unclear, so I'll write it fully qualified rather than import it. That needs an import of android.widget.PopupWindow. Then I'll delete bannerShowsAtLaunch from AdJobsTest so the check isn't duplicated. Its e import and helpers there may become unused and still need a look.